FramedPanel's onMouseUp builds the event it sends to its parent with the bare number 502, and its comment says "event 502". A reader has to already know that this means a mouse-up event. The code should say what it means, in line with the wider cleanup of raw event ids and key codes.

Right now onMouseUp checks `inside`. If it is set, the method dispatches a new Event with id 502 to `super.parent`, then fires an ACTION_EVENT on itself, then clears `pressed`. The 502 is the mouse-up id, but nothing in the code says so. The comment repeats the bare number too. The same kind of magic numbers appear elsewhere: 605 in ScrollBar, 401 and modifier 2 in the applet's key handler, and 8, 10 and 127 in TextField. Those are being switched to the Event constants, so this spot should match.

I'll use Event.MOUSE_UP and reword the comment to talk about a MOUSE_UP event instead of a number. I'm swapping in the named constant rather than adding a local one because Event already defines it. I assume Event.MOUSE_UP equals 502, which is probably the case but worth checking against the Event class. If it does, nothing changes at runtime. The event order and the clearing of `pressed` stay as they are. A test should check that a release inside the panel sends the parent an event with id MOUSE_UP before the panel's ACTION_EVENT, and that a release outside sends neither.